Entering a non-numeric diamond amount such as "abc", or a number too large for an int such as "3000000000", makes the Alipay recharge flow crash. Such input should be rejected gracefully, and where the user submits it they should be prompted to enter a diamond count.

In AlipayPresenter, two methods turn the user's diamond text into an int with Integer.parseInt and then return early when the value is zero. The first method already carries a comment saying parseInt throws NumberFormatException for "abc" or "3000000000". Nothing catches that exception, so bad text crashes the app. The second method does check for input first and shows "请输入钻石数", but that check probably only covers empty text. Anything non-numeric or out of range still reaches parseInt and throws.

I'll wrap each parse in a try/catch for NumberFormatException. The first method simply returns, which matches how it handles zero. The second shows the same "请输入钻石数" toast before returning, so the user gets one consistent prompt. I'm avoiding a regex pre-check because parseInt already decides both format and int range. Negative values still parse and pass the zero check; I'm leaving that as it is. Tests should confirm that "abc" and "3000000000" cause no crash, that the second method shows the toast for them, and that valid numbers behave as before.